The task that fetches the maximum number of user properties still uses the old client, base task and callback types, while the rest of the measurement support code now uses the shared remote service holder and timed remote task. It should match the other tasks: same holder, same base task, the callback type the service interface expects, and a null result on failure.

GetUserPropertiesTask today extends ServiceTask and holds a ServiceClient and a ResultCallback. It overrides execute, which fetches the bound service through ServiceClient.getService and NullChecks.checkNotNull, and onFailure, which hands null to the callback. The ClientCoreService interface is gaining getMaxUserProperties(String, AppInstanceIdCallback), and InitializeMeasurementTask already moves to TimedRemoteTask and RemoteServiceHolder. So this task has to switch to the same types, or it no longer fits the executor and the service call. I am not adding an adapter for the old ServiceClient. The other tasks are moving directly, so I will do the same here.

I will change the field and constructor types to RemoteServiceHolder and AppInstanceIdCallback. I will swap NullChecks for Preconditions2 and rename the override to onComplete, which I expect the new base class declares for the failure path. That needs a look at TimedRemoteTask. I also need to check what the true flag means there. A test should pin two things down: a missing service makes execute throw without calling the remote method, and the failure path passes null to the callback.